Two test classes, FirstActivityTest and MainFragmentTest, each repeat the same block for the contact-shortcut flow. It finds the latest dialog, types a name into the name field, confirms, idles the main looper and reads back the pinned shortcut's label. This should live in the shared test base, so the flow has one definition and future tests can reuse it.

Both FirstActivityTest and MainFragmentTest, after clicking R.id.menu_contact_shortcut, run the same five steps. They take ShadowAlertDialog.getLatestAlertDialog(), set text on R.id.et_name, click BUTTON_POSITIVE and idle the main looper. Then they assert that the first entry from ShortcutManager.getPinnedShortcuts() has a short label equal to "Home". Both extend AppTestBase, and it already holds a static prefs() helper, so a protected static helper there fits the existing pattern. The helper takes the context and the name, and returns the label instead of asserting. Each test keeps its own assertEquals, so failures still point at the calling test. MainFragmentTest can also go on checking the drawer and back-press behaviour afterwards.

AppTestBase needs new imports: AlertDialog, DialogInterface, ShortcutManager, EditText, ShadowAlertDialog and the app's R class. Its body also calls shadowOf, which I still need to check is available in that file. The two test classes then drop the imports they no longer use. The helper still reads only the first pinned shortcut, so it assumes a fresh shortcut list per test, just as the inline code did. The two existing tests are the check: they should pass unchanged.